Version reports two versions as equal when compareTo returns 0, but its hash code can differ for versions that compare equal. That breaks the equals/hashCode contract, so versions misbehave in hash-based collections. Versions should not claim value equality they cannot back up.

Right now equals delegates to compareTo, but hashCode only strips trailing ".0" groups from the raw string and hashes what is left. compareTo reads each part numerically and drops any non-digit suffix. So "3-debug" and "3", or "01.2" and "1.2", compare equal yet hash differently. The hash strips zero groups from the raw text, so a string that ends in something like "0-debug" also slips past it. If the stored string can be null, which probably needs a check, hashCode would throw. I could rebuild the hash from the parsed numeric parts with trailing zeros trimmed. But that duplicates the parsing and invites the same drift later.

I'll remove equals and hashCode. Ordering then stays the only notion of sameness, and I'll reword the class comment to say "compares equal" rather than "equals". Callers that call equals on versions or put them in sets or map keys still need a look, so they can move to compareTo(...) == 0. A test should pin that "1.2" vs "1.2.0" and "3-debug" vs "3" compare to 0.